Across the app, view lookups still cast the result of findViewById (and the base classes' getViewById) to the concrete widget type. In CZBDetailActivity's card-choice, gun and position dialogs, every lookup casts to ImageView, TextView or CircleImageView. Since the platform method is generic, these casts are redundant noise, and lint and the IDE flag each one. We want the casts gone throughout the activities, fragments and adapters so the code reads cleanly and the warnings stop, with no change in behaviour or in which views are bound.

Right now, when CZBDetailActivity builds its choose dialog, gun dialog and position dialog, it inflates a layout and pulls out child views with explicit casts, for example casting the czb_dialog_tuichu and czb_gundialog_tuichu lookups to ImageView, the confirm and cancel buttons and mPostionTitle to TextView, and mPostionImg to CircleImageView. findViewById on View is declared generic, returning T extends View, so the compiler already infers the target type from the variable or field on the left. The casts add nothing at compile time, and at runtime they do the same checked cast that the inferred generic call does. So dropping them changes no behaviour, a wrong layout type still fails with ClassCastException, and they only exist as leftovers that trigger redundant-cast warnings.

I'll simply remove the cast on each lookup and leave the declared types alone. Adding a cast to a different type, or switching to view binding, would be a bigger refactor than the goal of clearing the warnings. Inference needs a typed target, so every call I touch must assign to a local or field with the right declared type. I won't remove a cast where the result is used inline as a method argument or receiver. The IDs, the dialog window setup and the padding comments stay as they are.

The same cleanup runs through the other screens. WodeFragment's initView uses getViewById. I should check that this helper in the base fragment is also declared generic, because otherwise removing the casts there won't compile. The adapters' view holders and MainSearchActivity's initWidget and its no-network dialog get the same treatment. There is little to test apart from a clean build without the lint warnings, plus opening each dialog once to confirm the views still bind.